The focus handlers that restyle TV UI on focus change call a home-grown compat layer, ContextColors.getColor and ContextDrawables.getDrawable, to resolve colours and drawables. Elsewhere the project already uses AndroidX ContextCompat for the same job. This duplicate layer is one more thing to keep in step with the support library, and it makes focus code look different from file to file. The card strokes, device-card backgrounds, button text colours and icon tints should resolve colours and drawables through the standard AndroidX API. Focus behaviour must stay exactly as it is today.

FocusHandler is a View.OnFocusChangeListener that dispatches on a kind value. For many kinds, it sets a MaterialCardView stroke to colorWhite when a card gains focus and to colorTransparent when it loses focus. It may also post a TaskRunner and send view-model events such as 16, 17, 13 or 30. The manage-devices branch swaps the device card between shape_manage_card_focus and shape_manage_device_card. It also switches deviceButton's text colour and background between a black-on-white look and colorButtonTextNormal on a 30%-alpha white shape. Every one of these lookups goes through ContextColors.getColor or ContextDrawables.getDrawable from the compat package.

The need is consistency, not a behaviour bug. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order, and TvFocusListener already imports it. The local wrappers duplicate it under other names. Keeping two paths for the same lookup invites drift and confuses anyone reading focus code across listeners.

I could keep the compat classes and make them delegate to ContextCompat. That would leave an extra layer and keep every call site tied to a private API, so the cleaner option is to call ContextCompat directly. Because the signatures line up, each call site keeps its arguments. The resource ids and the context source stay as they are: v.getContext(), view.getContext(), deviceCard.getContext() or the adapter's context. The branch logic, TaskRunner kinds, delays and event numbers are not touched.

Edge cases are few. ContextCompat.getDrawable can return null, and setBackground accepts null, so the manage-device paths behave as they do now if a drawable fails to resolve. That holds as long as the old helper had the same contract, which I should check before deleting it. Color state lists are not involved, because every colour here is a plain colour resource. The stop-streaming and device-id logic that picks between requestFocus and restyling the button stays exactly as it is. So does the rule that focus loss always restores the unfocused card and button look.

Beyond this file, the same replacement belongs in TileFocusListener and PlayerControls, which call the same helpers for header icon tints, tab text colours, report-button tints, favourite heart icons and recommendation arrows. TvFocusListener uses an unclear a_2.b helper for the card-layout background, and that should become ContextCompat.getDrawable too. Once nothing references ContextColors, ContextDrawables or a_2 any more, their imports go, and the classes themselves can probably be deleted. I still need a project-wide search to confirm no other caller remains. I also need to confirm androidx.core is a direct dependency of the module, not only a transitive one.

For tests, a Robolectric test per focus kind should fire onFocusChange(true) and onFocusChange(false). It should assert the stroke colour equals the resolved colorWhite and colorTransparent values. For the device card, it should assert the background drawable matches the expected shape resource, and that deviceButton's text colour is colorBlack or colorButtonTextNormal. These tests pin down that swapping the lookup changes nothing visible. They should also check that TaskRunner posting and the 16/17 events still fire under the same null checks.